Editing a group whose name or description contains an apostrophe does not save the text as typed. A description like "Anna's site plans" should be stored exactly as entered. The group edit test should cover a description with an apostrophe.

In SQLHandler's group update, `description` is already set to `sqlStr(g.getDescription())`. The StringBuffer that builds the UPDATE then calls `sqlStr` on it a second time. `name` probably gets the same treatment a few lines up, which I still need to check. If `sqlStr` doubles single quotes, as its use here suggests, escaping twice leaves an extra quote, so "Anna's" is probably stored with a doubled apostrophe. Names and descriptions without quotes are unaffected, which is likely why the current test does not catch this. I'll drop the inner `sqlStr` calls on `name` and `description` rather than the early assignments, so each value is escaped once. The department and group key are escaped only at append time and keep that.

In ClientTest's group edit test, I set `tfName` and `tfDescription` together in one `onEdt` block before committing. Then I assert that GROUP_DESCRIPTION for library TST reads back exactly "Anna's site plans", alongside the existing name check.